After the guest book activity is recreated, for example on rotation or after the process is restored, the root screen is rebuilt on top of the fragments Android already restores. This can duplicate or reset the visible fragment and its back stack. Recreation should leave the user exactly where they were.

Right now the restore path in GuestBookActivity reads main_fragment_type, main_fragment_number and main_fragment_name from savedInstanceState, the same way it reads them from the intent on first launch. Execution then probably carries on into the code that sets up the main fragment. But when there is a saved state, the FragmentManager has already brought back the fragment that was showing and the back stack. Adding or replacing the root fragment again probably stacks a fresh copy on top or throws away the screen the user had navigated to.

The fix is to return as soon as the three fields are read from the bundle. The fields still get filled, so restoreMainFragment and later saves keep the right values, and the rest of the setup is skipped. I'll also reword the Javadoc so it says "keep" rather than "rebuild". I still need to check what comes after this method, to make sure nothing else that must run on recreation sits below the early return. A test should rotate the device while a non-root fragment is on the back stack. It should check that only one root fragment exists, that the same screen is showing, and that back navigation still works.